On the screen for moving students out of a temporary class, clearing the search box leaves the student list empty. Users then have to leave and reopen the screen to see anyone. An empty search box should show every student again, as it did before any search was typed.

In afterTextChanged, the text is trimmed and mList is cleared. Then the local search() helper keeps only the students whose name contains that text. The existing comment says search() matches nothing when the trimmed text is empty. So once the user deletes the query, or leaves only spaces, mList ends up empty. The fix is to treat empty input as "no filter": when StringUtils.isEmpty(s1) is true, I take mSourceList as the list, and otherwise I call search(s1).

I put the check at the call site and leave search() alone. That keeps search() a plain filter that is only called with real text. The existing ListUtils.isEmpty guard and addAll still run unchanged, which covers an empty source list. Because the text is trimmed, a query of only whitespace also counts as empty and restores the full list. I also rewrite the stale comment. A test should type a name, clear the box, and check that mList matches mSourceList in full and in order. A second check should confirm that a non-matching query still gives an empty list.